When the app-open ad is loaded, the argument and thread checks call helpers with opaque names on the common internal package. The names say nothing about what is checked, so the load path is hard to read and review. These calls should read as the null check and main-thread check they are.

In AdLoader, the branch that loads an open ad first takes nextAd.fMoldId as adUnitId and builds the request and an OpenAdLoadCallback. It then calls d_2.i(adUnitId, "adUnitId cannot be null.") and d_2.d("#008 Must be called on the main UI thread."). The messages tell me the first is a null check and the second a main-thread check, but the names d_2, i and d do not. A reader has to work that out from the string text, and the inline comment about the main thread exists only to make up for that.

I plan to point both calls at Preconditions.checkNotNull and Preconditions.checkMainThread in the same package. I will keep the arguments and message strings exactly as they are, so behaviour stays the same. That only holds if those methods exist and do what d_2.i and d_2.d do now, which I still need to check. If d_2 is used elsewhere, those call sites probably need the same rename. A test should confirm that a null adUnitId still fails with "adUnitId cannot be null." and that calling this branch off the main thread still fails with the #008 message.